Each test in BaselineFromServerTest gets a fresh app, but every test after the first in the same JVM skips the data download. The data loading view model remembers it already loaded. Each test should start from an undownloaded state, so server fetches are really exercised and tests stay independent of run order.

DataLoadingScreenViewModel keeps a static `dataLoaded` flag. Once any test in the JVM has been through the data loading screen, a later test's new MainActivityTaps goes past the download entirely. A test that checks server requests or freshly stored data then depends on which test ran first. HomeDataAndSettingsFromStartTest already resets this flag by reflection in the middle of a test before tapping Baseline. Here every test builds its own app, so the reset belongs in a `@Before`. That way each test downloads anew no matter what ran before it. Reflection is the least invasive route because it needs no test-only hook in production code.

The field is reached by name with `getDeclaredField`, so renaming it breaks this test at runtime, not at compile time. Since it is static, `setBoolean(null, false)` is the right call. Related tests now wait for "Search mission" instead of a BASELINE-only screen, because the NO_MISSION summary now shows the mission list in place. Whether any waits in this class need the same update still needs a look. A test should pin down that the GET for livelihood data happens in every test, not just the first.